Several views, dialogs and fragments still wrap findViewById results in explicit casts such as (RadioButton) or (TextView). These casts are now redundant and add noise and lint warnings. Remove them across the UI code so lookups read cleanly, without changing any behavior.

In ViewSelectionDialog.onCreateView I look up rb_card_view and rb_list_view and cast each result to RadioButton. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in VariantPickerDialog, CameraToolBar, PackingStationFragment, PickingScanFragment and PickingListFragment, and I want to clean it up in one sweep so it stays consistent. I leave expression-level casts that are not findViewById results alone, such as the (ViewGroup) cast on toolBar.getParent() in CameraToolBar.

The runtime behavior does not change. The implicit cast happens at the assignment, so a layout ID bound to the wrong view type still fails with a ClassCastException just as before. The only real risk is a build-time one. Inference needs a typed target, so a call used inline would not compile without the cast. Every site here assigns to a typed local or field, so that is fine. Building the project is the check that matters. The existing dialog tests should still pass with the checked states set from useList.